In the refinance DI module, the two provider methods that build RefinanceDependencies and RefinanceNavDependencies assign the anonymous object to a local variable and return it on the next line. This adds noise without purpose. Simplify both so they return the object directly, with no change in behaviour, to keep the module consistent and easier to read.

Each of these two provider functions builds an anonymous object implementing its interface, stores it in a local `deps`, and then returns `deps` at the end. The local is never read in between, logged or changed, so it is dead weight. The anonymous objects hold the real meaning. `networkApi` is resolved when the dependencies object is created, while other members call `Provider.get()` lazily. The nav dependencies build screens at navigation time and route `MainScreenWithClearUiData` through `mainNavCommandProvider` with `StartingLoadParamsForMainScreen.ALL`. All of that stays exactly as it is.

I return the object expression directly instead of switching to an expression-bodied function. An expression body would mean re-indenting the large object bodies and would blur the declared return types. It would also move the comment above the nav object away from where it explains laziness. Returning directly keeps the diff small and the comments in place. Nothing observable changes, so existing tests covering these providers should keep passing. At most, a test can confirm that each provider still returns an instance whose members delegate to the injected providers.